The class that schedules periodic notification refresh workers still depends on internal WorkManager types and on unclear single-letter string helpers. It calls `WorkManagerImpl` for the periodic "ACTIVE_WORKER" request and for the one-time "ONE_TIME_WORKER" request. It uses `StringUtils.f` and `StringUtils.b` for the blank and equality checks. This makes the scheduling logic hard to read and ties it to implementation details instead of the public androidx.work API. The class should use the public WorkManager API and clearly named string utilities, and its scheduling behaviour should stay unchanged. Other classes are being moved the same way.

Right now the task builds its input data, and it puts "userId" in only when `StringUtils.f(userId)` passes. It picks `ExistingPeriodicWorkPolicy.REPLACE` unless `StringUtils.b(currentNotificationUpdateWorkerType, notUpdateWorkerType)` holds, in which case it uses KEEP. Then it enqueues through `WorkManagerImpl.getInstance(context)`. From the call sites in this file and in other files that are moving at the same time, `f` behaves as isNotBlank and `b` as equalsIgnoreCase. That reading fits the comment about not pushing the next refresh back when the worker type is unchanged. I am replacing them with `isNotBlank` and `equalsIgnoreCase` from the same `org.shadow.apache.commons.lang3.StringUtils` import. I still need to confirm that this class exposes those names.

For WorkManager, I am switching to `androidx.work.WorkManager.getInstance(context)` and importing `ExistingPeriodicWorkPolicy` and `PeriodicWorkRequest` from androidx.work. Its `enqueueUniquePeriodicWork` and `enqueueUniqueWork` calls take the same name, policy and request arguments. The unique names "ACTIVE_WORKER" and "ONE_TIME_WORKER" stay as they are, so work that is already enqueued still matches on upgrade. `ExistingWorkPolicy` and `OverwritingWorkRequest` still come from their current imports for now. The other moving files also keep `ExistingWorkPolicy` from that package for now. I need to check that the enum it defines is the same type androidx.work's `enqueueUniqueWork` expects, and the same goes for the one-time request type here. Otherwise the call will not compile against the public API.

Edge cases are a null or blank userId, which must still leave the key out, and differently cased worker types, which must still map to KEEP. A test should confirm three things. First, the same type twice keeps the existing periodic work and does not reschedule it. Second, a changed type replaces it. Third, only one "ONE_TIME_WORKER" remains after repeated scheduling with different start times.